The forward page's row-state and click handling cannot call the forward-block checks in a plain, static way. The checks are written as `SearchBaseInfo` extensions inside the checks object, so Kotlin code such as the forward fragment cannot just write `ForwardDisableChecks.someCheck(info, viewModel, …)`. The fragment also still refers to check names that no longer exist.

I want the checks callable with the item passed as an ordinary argument. The fragment should use them to decide whether a tap is consumed, whether a row is enabled, and whether the selection limit explains the block. Behaviour and the patch hooks must stay as they are.

Today the three checks in `ForwardDisableChecks` are `@JvmStatic` extension functions on `SearchBaseInfo` declared as members of the object. `isForwardBlocked` returns `isForwardDisabled(viewModel) || isSelectionLimitReached(viewModel, maxSelected)`. `isForwardDisabled` is `viewModel.disable(this) || viewModel.customDisable(this)`. `isSelectionLimitReached` is true only when `selectMode.value == 1`, the item is not selected, and the selected count (null treated as 0) is at least `maxSelected`. Each check first goes through `PatchProxy.proxy` with the receiver as the first array element and its own id (192537, 192535, 192536).

The trouble is the call site. A member extension in an object can't be invoked from Kotlin as `ForwardDisableChecks.isForwardBlocked(info, …)`. You need the object in scope as a dispatch receiver, which is awkward in the fragment's listener code. The fragment also still calls `behaviorConsumeCheckList`, `enableCheckList` and `behaviorConsumeCheck`, which don't match anything in the object.

I'll turn each check into a plain function taking `info: SearchBaseInfo` as its first parameter, and replace `this` and the bare `isSelected` with `info`. I prefer this to wrapping the call sites in `with(ForwardDisableChecks)`. It reads naturally at every caller, and since the receiver already compiled as the first static parameter, the JVM signature and the PatchProxy argument order stay identical. The ids don't change either. Java callers are therefore probably unaffected, but any Kotlin code using receiver syntax needs a look.

In the fragment, `getItemState` and the click handler will switch to `isForwardBlocked`, `isForwardDisabled` and `isSelectionLimitReached` with `info` first. I'm keeping the existing negation of the disabled check to get `isEnable`.

The semantics must not move. The disabled check still runs first and short-circuits. The limit applies only in multi-select mode and never to an already selected item, so selected items stay deselectable. A `maxSelected` of 0 blocks every unselected item.

Tests should pin these cases:
- blocked when `disable` or `customDisable` is true, regardless of selection;
- not limited in single-select mode;
- with 9 selected and a limit of 9, an unselected item is blocked;
- at that same limit, a selected item is not blocked;
- a null selection map counts as 0;
- a supported PatchProxy result is returned unchanged for each function.